In the series lessons details model, the course-detail methods have names that hide what they do. getCourseTitle actually deletes a favorite, getCourseShareLink saves a promotion item, and getCourseProgress adds a favorite. Anyone reading the presenter or the contract is misled about which backend call runs. The model methods should be named after the actions they really perform, with the same arguments and return types as now.

Right now SeriesLessonsDetailsModel implements the course-detail contract with three methods that each forward straight to a LearningApi call. getCourseTitle forwards to deleteFavorite(courseId). getCourseShareLink forwards to savePromotionItem(userId, courseId, courseType, activityId). getCourseProgress forwards to addFavorite with five arguments. The names say "read a title", "read a share link" and "read progress", but the calls are writes. That is why the presenter's submitCourseRecord and checkCourseStatus are so hard to follow. I'll rename each model method after the LearningApi method it wraps. The bodies and return types stay as they are: String, String and Integer inside BaseJson.

These are @Override methods, so the contract interface has to be renamed in the same step. So do SeriesCourseDetailModel, the presenter call sites and the view callbacks. The live-room contract and CourseDetailsModel follow the same pattern. Argument order must not move, because the parameter names (lessionId, couserType) already differ from the contract's names. The Javadoc here still mentions getCourseName and checkCoursePurchase and probably needs a look. A test should check that each renamed method calls its matching LearningApi method with the arguments in order.